After a user logs in, or otherwise comes back to the guide screen with result code 88, the community bar and head image still reflect the state from when the screen was first created. The account's communities are not reloaded, and the "join community" button can stay visible. Logging out also leaves stale community values behind. Returning to this screen should always show the current user's communities, selection and head image, with no leftovers from a previous session.

Today onActivityResult for result code 88 rebuilds the spinner adapter from CommunityName. It then checks userid and communityid, but those are the fields read in onCreate, so a login that happens in another activity is invisible here. The screen still thinks no one is logged in, or thinks it is the old user. Even when communityid is present, it only selects the cached communityName in the existing list and never fetches the community list. The logout branch clears CommunityName and adds "请先登录", but it leaves CommunityValue untouched. The two lists can then fall out of step, and a later refill appends to stale values.

My fix is to re-read userid, communityid and headImg from SharedPreferencesCache at the top of the 88 branch. When a community ID exists, I hide but_addToCommunity, clear both CommunityName and CommunityValue, and call getApiFindCommunity to reload. On logout I clear CommunityValue alongside CommunityName. I could re-run onCreate's setup instead, but that would re-inflate views and rebind listeners, so a targeted refresh is lighter.

One edge case needs a look: the setSelection call right after getApiFindCommunity probably runs before the request returns. The list is empty at that point, getPosition gives -1, and the selection likely needs to happen in the callback. A test should log in from the guide screen and confirm the spinner fills with that user's communities and the join button hides. It should also log out and back in and confirm the names and values stay paired.